Several client tests repeat the same steps to check what the user sees when the management server cannot be reached. Each one switches the client offline, acts, expects the "无法正常访问管理服务器，请确认网络连接正常!" dialog, answers it, and switches back. The discovery tests should share that check, which should also wait until the action has finished.

In both discovery tests the sequence is spelled out by hand. The first calls offline(true), presses startButton, asserts the dialog text through answer(JOptionPane.OK_OPTION), restores offline(false) in a finally, and then flushes the EDT with onEdt(() -> {}) before checking that startButton is enabled again. The second wraps openAutoDiscovery() the same way. The alert, syslog, device and report tests repeat it too, with small differences in how they wait. I want a single generic helper in StandInFixture, unreachable(Callable<T>). It turns the client offline, runs the call through inBackground, asserts the message, returns result.get(), and always restores the connection in finally. Taking a Callable lets a constructor such as MonitorConfigFrame::new give back its frame, and lets openAutoDiscovery hand back its Future.

The result.get() wait is the point. It probably makes the old empty onEdt flush after press unnecessary, because the click itself has returned before the test goes on. So the discovery test can use click(field(dialog, "startButton")) inside the helper instead of press. The tests should still show that startButton is enabled after a failed start and that startDisButton stays disabled without stored settings. AlertPanelTest's private helper can delegate to this one, and the make-then-cancel steps for wait dialogs can move next to it as well.